When the project search results page loads a full first page and the next page then fails (for example, the server answers "服务繁忙"), the behaviour isn't pinned down. Wanted: the rows already loaded stay visible, the "no results" view stays hidden, and the end of the list offers a "加载失败，点击重试" row. Tapping that row asks for page 2 again and appends the new rows. Without this, a momentary server hiccup could empty the list or strand the user.

The search tests cover a failed first request on the company search, where the "search_no_value" view should show. They do not cover a failure on a later page. I want a test on SearchProjectActivity that stubs "searchResult" so that any request containing "page=1&" gets 20 companies. The second request sent gets a status-1 "服务繁忙" reply, and anything after that gets 5 companies. Scrolling to position 21 should trigger the next page. After waiting until two requests have been sent and the app is quiet, "search_no_value" must not be shown. That is the risk I'm guarding against: the failure handler probably shares a path with the first-page failure and could swap the list for the empty view.

Then I scroll to the end again, let layout settle, and tap the retry text. The last request must contain "page=2&", not page 1 and not page 3. That pins down that the page counter doesn't advance when a load fails. The adapter count should be 27: the header, 25 companies, and an end row. That checks that the retried rows are appended rather than replacing the first page. I need assertFalse imported. Because this is test-only work, if it fails, the activity's paging code will need a look.